The Robolectric UI tests for login, dashboard, and setting the login and transaction PINs each repeat the same steps. They launch the app, wait for the login activity, tap the PIN field, type the PIN and answer the phone-state permission prompt. Each test class also has its own null-guarded teardown. The copies have started to drift. Some tests still force the customer's "registered" flag by hand, and one class keeps its own account lookup. The login path should be a single shared step in the test driver, so every suite reaches the login screen and enters a PIN the same way and a change to the flow needs one fix.

In this login fragment test, each case starts the driver with a registered customer and then calls phone.launch() followed by phone.next(LoginActivity.class). A private typePin helper clicks R.id.et_login_view and sends the keys. The caller then answers the permission prompt, and the first test asserts that phone.answerPermissions(true) returned true. The later wrong-PIN entries in the countdown test call typePin without answering permissions again, probably because the grant persists after the first answer. Teardown checks phone for null and stops it.

The same launch-and-wait pair and the same click, keys and answerPermissions triple appear in the dashboard, set-TPIN and set-MPIN tests. They are cut and pasted, and each copy varies a little. I want the driver to own these steps. phone.loginScreen() covers launching and arriving at LoginActivity. phone.typeLoginPin(pin) types the PIN and, when the permission dialog is up, answers it with a grant and returns the result. That return value keeps the assertTrue in the happy-path test meaningful. A static AppDriver.stop() tears down whatever driver is running, so no test has to hold a nullable field only for teardown.

typePin has to become typeLoginPin in the countdown test as well. There the second through fourth entries come after the grant, so the helper must do nothing about permissions when no prompt is pending. It cannot fail or block. I still need to confirm how answerPermissions behaves when there is nothing to answer. The helper should probably check for a pending request first.

The permission-denied test is the one case I keep explicit. It types "1357" with click and keys and then calls answerPermissions(false), so it cannot go through a helper that always grants. The fingerprint setup helper does its grants and sensor setup before launching, and that order must hold: loginScreen replaces only the launch-and-wait, after the shadows are configured. The banner carousel test needs only the screen.

Other files need the same changes. DashboardTest and SetTpinFragmentTest set "registered" to "Y" by hand after registered(...). That step should be redundant if the driver's registered call already marks the customer, so I will drop it. I'll check that no test depends on the extra step. DashboardTest's private account lookup moves to AppDriver.account so other tests can reuse it. The expired-PIN path in SetMpinFragmentTest can go through a shared Registration.expiredLogin helper. Imports of LoginActivity drop out wherever nothing references it anymore.

Nothing here changes app behaviour, so the existing assertions are the specification. The correct PIN reaches DashBoardNavigationActivity with "ASHA RAO" and a non-empty lastLogin. Wrong PINs count down to the blocked message, and failedLogins ends at 3. Denying phone state explains and asks again. The banners populate the pager. Each should pass unchanged with the helpers, which also confirms that typeLoginPin is harmless on repeat entries and that the static stop works when a test fails before start.